The method that steps the active unit along its path is called stepEnemyAlongPath, but the code around it indexes units by activeMonster, and its only visible caller handles monster kinds 10 and 15. Rename it so the name matches the monster terminology, keeping behaviour unchanged, which makes the battle code easier to read.

Right now stepEnemyAlongPath decrements pathIndex and increments stepsTaken when pathIndex is above 0 and stepsTaken is at most enemies[activeMonster].movePoints. In updateBattle, at enemyTurnState 2, it is called for unitId 10 or 15; every other kind goes through advanceEnemyWarp. The method reads activeMonster and its caller is commented in terms of monster kinds, so "Enemy" in its name does not match the vocabulary it works with. I'm renaming it to stepMonsterAlongPath rather than renaming activeMonster or the enemies array, because that would touch far more code for the same readability gain.

This is a pure rename. The body stays as it is, and so does the comment above the method. The caller in updateBattle and the comment there that mentions the method by name both need updating. I still need to search the project for any other references, such as reflection or other files, before calling it done. Behaviour is unchanged, so the check that matters is that kinds 10 and 15 still advance one step per call within their move points and stop when stepsTaken reaches 0.